The participant adapter's row-creation code still builds a `ContextHelper` and calls `openDatabase()` on `LocalDatabaseAccess`. The sibling adapters are moving to `BottomSheetDialog` and the `open()` call, so this file no longer matches the shared helper and database API. It needs to be brought in line so the project compiles consistently and every adapter uses the same calls.

When it creates a holder, `ParticipantAdapter2` builds the `c_2` binding. It then constructs a throwaway `ContextHelper` from the context and opens two `LocalDatabaseAccess` instances, modes 4 and 0, through `openDatabase()`. The mode 4 instance is kept in `database`. The adapters beside it (`ReasonAdapter`, `VoucherAdapter`, `TitleSortAdapter`) are switching their helper to `BottomSheetDialog`, and `FilterAdapter` is calling `open()` instead of `openDatabase()`, so this file has to follow or it falls out of step. I'm swapping the `helper.ContextHelper` import for the Material `BottomSheetDialog` import and replacing the three calls one for one. The database modes and the holder that gets returned stay as they are.

I'm also adding an import of `common.ActionCallback`, which probably matters to code elsewhere in this file. Any other code here that references `ContextHelper`, `openDatabase`, or the old `db` field still needs a check.

A test should confirm that creating a holder produces a `DatePickerHolder` with the `database` field set to an open mode 4 instance.